LotDetailData already holds a card code, expiration date, card name and deleted flag, but callers cannot read or set them. Code that builds or shows lot details needs full access to these values, the same as it already has for lot number and certificate of compliance.

LotDetailData extends AbstractValueObject and already exposes getters and setters for lotNumber and certificateOfCompliance, one of which is set in a constructor. The class probably also declares cardCode, expirationDate, cardName and deleted, because the new accessors refer to them and nothing else in the class changes. Right now those fields have no public accessors, so mappers, views or anything that relies on bean-style access cannot fill them in or read them back. I could widen the constructor, but that forces every caller to pass all the values. Plain JavaBean accessors match the pattern the class already uses.

I add String get/set for cardCode and cardName, a Date get/set for expirationDate, and because deleted is a primitive boolean it gets isDeleted, mirroring isCertificateOfCompliance. I keep each pair next to its related accessors. Whether a mapping or serialization layer should now pick these up still needs a look. A test should set each property and read it back, including a null expirationDate and deleted toggled both ways.